The method performers disagree on their shared contract: some declare two type arguments, others one, and some override `performMethod` while the interface declares `perform`. The device-code authorization performer is one of the mismatched ones. Every performer should implement one consistent contract so the module builds and dispatch works the same for all methods.

`AuthorizeByDeviceCodePerformer` currently implements `MethodPerformer<Uid, RpcMethod.AuthorizeByDeviceCode>` and overrides `performMethod`. The interface takes two type parameters and declares `perform` returning `Result<E>`, so this override matches nothing. Other performers already use a single type argument or the other name, so the codebase is split. I'm settling on one parameter, the method type `I : RpcMethod<*>`, with `perform` returning `Any?`. I'm not keeping the result type as a second parameter, because it only repeats what the method type already carries, and dropping it ends the split. Each performer can still narrow the return type to its own `Result`, here `Result<Uid>`. `PerformMethodCallable` then does one unchecked cast to `Result<Any?>`.

In this file, I switch to the single type argument and rename the override to `perform`. The body stays as it is: `runBlocking`, map to `uid`, and `recoverCatching` rethrowing `mapException(it)`. A test should pin down two things. A successful use case yields the uid. A use-case failure comes back as a failed `Result` holding the mapped exception, not a thrown one.